The nav-directions class for the class-wise exam evaluation screen builds its hashCode and toString through helpers on an opaque utility class named o.a.a.a.a, with single-letter methods like e0, Q and N. Nobody reading the code can tell what these calls do. The same pattern appears across args, models, fragments and observers. This class should rely on clearly named shared helpers, and its hash values and string output should stay exactly as they are.

Today hashCode starts from selectedTab times 31 and folds in examTypeClassSec, using 0 when it is null. It then calls o.a.a.a.a.e0 twice to mix in className and then examName with multiplier 31, and adds 1 when isStudentWise is true. toString seeds a builder through o.a.a.a.a.Q with the prefix "ActionAdminHomeFragmentToClassWiseExamEvaluationFragment(selectedTab=" and ends through o.a.a.a.a.N, which appends the boolean and the closing ')'. The logic itself is fine. The problem is that the helper names say nothing. I'm moving every caller onto app.util.CommonUtils with descriptive names. That covers hashStringCombine, newBuilderFromString and appendBoolChar here, plus appendStringChar, appendListChar, containsBundleKey, putNewList, inflateMenu and setTextConcat in the related files. Another helper set already exists in common.util.CommonUtils, used by QuizQuestion as hashStep, newBuilder and closeWith*. I'm folding that into the same app.util class rather than keeping two parallel utilities.

The prefix string stays as it is, even though it differs from the class name, because the comment says that is intended. A test should pin the exact toString text for a sample instance. It should also check that hashCode matches the old values, including null className and examName and both values of isStudentWise. That needs to hold, since the renamed helpers must keep the same null handling and multiplier.